The mail view page renders as a blank, unfilled template when a message has no From header or no sent date. The same happens when such a header is missing on a forwarded message attached inside a multipart mail. These messages should display normally, with the missing field left empty and subject, recipients and body still shown. Any other unexpected failure while loading a message, such as a request with no folder, should show the usual "Error getting message" page, not a silent empty page.

Today view_mail calls msg.getSentDate().toString() and msg.getFrom()[0] directly. This happens for the top-level message and again for each embedded message/rfc822 part. When either header is absent, the call throws a NullPointerException. The catch block for it deliberately returns a fresh, empty view_mailHTML document. The user sees a page with no content and no explanation, so one missing header hides a perfectly readable message.

I'll guard both calls at both sites and fall back to an empty string. That lets the row fill in with whatever headers exist. Once those expected nulls are handled, the NullPointerException catch no longer has a legitimate case to cover. I'll make it call showErrorPage with the "Error getting message" title, the same one the ImapWebException and MessagingException branches use. Keeping the blank fallback would only keep hiding real bugs. A request without a folder parameter probably ends up in that catch, so it becomes a useful probe. A message with a From header but an empty address array would still fail on index 0. That is worth a look but is outside this task.

The tests should pin down both behaviours. One message has its From header removed and must render its subject cell and body. A second message forwards an undated, senderless message inside a MimeMultipart. The outer text, the inner subject and the inner body must all appear, which covers the nested-part path separately. The existing bad-msgid test gains a request with no folder, and that request must produce the error title.